On the local drive screen, pressing Backup or Restore without storage permission brings up the permission prompt. If the user grants it, nothing happens, and they have to press the button again. Once permission is granted, the backup or restore they asked for should run straight away.

Today the request methods check the read and write permissions. If either is granted they run backupManager.backup(new Date()) or backupManager.restore(restoreFileName) at once. Otherwise they request permissions with code 0x01 for backup and 0x02 for restore. The activity never handles the answer, so a grant has no effect. The request codes already say which action was wanted. I override onRequestPermissionsResult, call super, and when the first result is PERMISSION_GRANTED I dispatch on the code: backup for 0x01, restore for 0x02. Because the original operation is replayed directly, the user doesn't go through the click flow a second time.

I only check grantResults[0], the read permission, because the two are granted together. An empty result array, which can happen on cancellation, must do nothing. A denial should still write nothing. restoreFileName is set by the file chooser before the request, so it should still be valid here. The test should deny both permissions, click backup, confirm, and check that nothing is written. It should then deliver a grant for code 0x01 and assert that exactly one backup file appears.